The recording logic used to live in a separate controller and now lives in Fretboard. The recording-state enum is also renamed. ChordPlayer still checks the old enum name, so it no longer compiles. Notes played while recording must still be captured and added to the recording.

ChordPlayer checks whether a recording is in progress in two places. One is after playing a single fret on a string. The other is inside the loop that plays each string voice of the current chord. In both, it compares Fretboard.INSTANCE.getState() against Fretboard.RecorderState.ERecording and, on a match, calls addNote. The recording functionality is being consolidated into Fretboard, with callers elsewhere moving from RecordingController.INSTANCE to Fretboard.INSTANCE, and the state enum is now called RecordingState. The old RecorderState reference no longer resolves.

The fix is only the enum's name in both comparisons. The calls to addNote and their arguments stay the same, and so do the conditions around them, such as str < 6 and the non-null, non-stopped voice check. I should search the rest of the project for any leftover RecorderState or RecordingController references. A test should confirm that while the state is ERecording, playing a fret and strumming a chord each record notes, and that nothing is recorded otherwise.